The generated Realm proxy for GifParams does not follow the accessor convention that the rest of Realm's proxy machinery relies on. Its field accessors use plain bean names such as getId and setSize, and the copy path calls builder methods named only a, so the proxy does not line up with its proxy interface and the object builder. As a result, copying, inserting and detaching GifParams objects cannot work reliably. The proxy should expose the accessor names Realm expects and write each column through the right typed builder call, in step with the other model proxies.

Right now the GifParams proxy reads and writes its five columns (id, size, previewUrl, url, duration) through methods called getId/setId, getSize/setSize and so on. Each getter checks that the realm is valid and reads from the row by column index. Each setter handles the under-construction case: it returns early when default values are not accepted, and otherwise writes through the row's table. toString, copy, insert, insertOrUpdate, the bulk insert loop and createDetachedCopy all go through these bean-style names. Several of them cast to mobi_garlavel_data_entity_GifParamsRealmProxyInterface first and then call getId, getSize and the like on it.

That cast is the core of the problem. Realm proxies are meant to carry realmGet$/realmSet$ accessors. The interface probably declares those names, and the model class probably routes its own getters through them. With bean names in the proxy, calls made through the interface do not resolve, and the proxy's methods are not the ones Realm dispatches to. The copy path has a related issue: it calls builder.a(...) for every column. That name is unclear, and it leaves the column type to overload resolution instead of stating it. The ContentFinalSize proxy already uses addString and addInteger on the same OsObjectBuilder, so the typed calls are the established form.

One alternative the code itself suggests is to keep the bean names and change the interface to match them. I'm not doing that. Every sibling proxy uses or is moving to realmGet$/realmSet$: ContentFinalSize with realmGet$fileName and realmSet$finalSize, StorageInfo already with its realmGet$ reads, and MemberModel as well. A single proxy with a different naming scheme would break the uniform contract Realm relies on. So I'm renaming all ten accessors and updating every call site in the file. The copy path will use addString for the three string columns and addInteger for size and duration, keeping the Long.valueOf boxing as it is.

The behaviour inside the accessors has to stay exactly as it is. The getters keep the checkIfValid call and the column-index reads. The setters keep the under-construction early return, and the long setters still have no null branch. insert still skips null strings, so those columns keep the new row's starting value. insertOrUpdate and the bulk loop still write an explicit nativeSetNull. toString keeps its existing labels and the "null" fallback for strings, and only the method it calls changes. createDetachedCopy copies all five fields through realmSet$ on the unmanaged object, which relies on GifParams providing those setters. That still needs a look in the entity class.

Other places also have to match. The proxy interface must declare all ten realmGet$/realmSet$ methods with the same types, and GifParams has to expose them for the detached copy and the casts to compile. Anything outside this file that calls getId and similar on a managed proxy expecting the proxy override should be checked. Those calls probably still work through the model's own getters, but I can't assume that.

Tests should cover a managed round trip: copyToRealm a GifParams with all fields set, then read each field back. They should also cover createDetachedCopy and compare all five values. insert and insertOrUpdate each need a case with null id, previewUrl and url, to pin down that insert leaves those columns untouched while insertOrUpdate writes null. A toString check on a managed object would catch a call site that was missed.